Tapping the send-by-mail option in the recorder's long-press menu crashes the app on a device with no mail app installed. Sending should simply not happen in that case. The app should not crash, the failure should be logged, and the menu should still close.

Right now the click handler builds an Intent with type "message/rfc822", adds the subject and the text extras, and hands it straight to longClick.recorder.startActivity. When no activity can handle that type, startActivity throws ActivityNotFoundException. That kills the app, and erpw.dismiss() never runs, so the popup never gets dismissed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the tag "SendMenuClickListener". The dismiss call stays after the try block, so the menu closes whether or not the launch works. I'm catching the specific exception rather than a broad Exception, so other failures still show up. I'm not checking resolveActivity first, because that check can miss cases on newer Android versions where package visibility hides handlers; catching the exception handles every case. A Toast for the user would be nicer, but logging is enough for now. A test on a device with no mail handler should confirm there is no crash, the popup is dismissed, and the error is logged.